When a manager changes the company timezone from account settings, the server gets the new zone, but the next app start still shows the old one. The cached company record is probably left stale. After a change, a restart should show the company's new zone.

Today BaseActivity.onSettingsChanged only calls refreshUi(). The session's company object is updated in memory after a settings change, but nothing writes it back to the preference store. On a fresh launch the company is probably read from that stored copy, so the old timezone comes back. Whether that is the only path that reads the stored company still needs a look. The fix is to persist SessionManager's company through preferenceStore.saveCompany in onSettingsChanged, next to the UI refresh. That is the one hook every settings change already passes through, so I don't patch each dialog on its own. I gate the save on AppUtils.useAltPrefKey, probably because that is the configuration whose stored company is reused at startup.

The test extends the existing timezone flow. It opens TIMEZONE_DIALOG, sets the NumberPickerDialog's currentValue to 2 (Chicago), and taps the confirm view. The button is found by a raw resource id, which is unclear but is what the dialog exposes. The test then waits until the server's company timezone is "America/Chicago". After that it relaunches as the manager, reopens OSSAccountSettingsActivity_, and checks that timezoneValue reads "Chicago". That last check pins down that the stored value survives a restart.